Coroutine scopes across the codebase are built through a local CoroutineScopeFactory wrapper and held as CoroutineScopeHolder. That means a custom scope type where the standard kotlinx CoroutineScope would do. The scope in ComposeViewBinder's snapshot-notification launch should be the standard scope, in line with the rest of the project.

When SnapshotObserverFlag.started flips from false to true, ComposeViewBinder creates a channel. It then launches ApplyNotificationsTask on a scope that CoroutineScopeFactory.create builds from the ChoreographerDispatcher defaults context. The same move is under way in CoroutineHolder, TLogSender, HttpFetcher, SessionController, FeedSourceBase, VideoActionsHandler and StreamingSession. Each of those swaps a CoroutineScopeHolder field for kotlinx.coroutines.CoroutineScope and builds it with CoroutineScopeKt.CoroutineScope. This call site should follow the same pattern so that no caller depends on the wrapper.

Here the scope is passed straight to CoroutineLauncher.launch and never stored, so no field type changes. I only swap the factory call and add the imports. The context, the cast to CoroutineContext2 and the launch arguments stay the same. I still need to check that CoroutineLauncher.launch accepts a kotlinx CoroutineScope, and that the CoroutineScope import is unused here. A test should confirm that the first bind still starts exactly one notification task on the choreographer context.